The biller navigation-directions files import the same types from many different packages: several `ProductCategory` enums, various `Product`/`PaymentMethod` classes, and several directions objects. The navigation args and action targets should resolve to one canonical set of types, so screens can pass arguments to each other consistently and the module builds.

In this file the directions class imports `BillerGraphDirections` from `com.app`. It takes `ProductCategory` from `com.app.common.enums`, `Product` from a feature payment package, and `PaymentMethod` from a nested `option` package. The sibling directions files use several other packages for these same types. So the Parcelable/Serializable arguments passed between screens probably don't line up, and some of these packages may no longer exist.

I'll repoint the imports to the shared types rather than change the class bodies. I use import aliases (`BillerNavDirections2 as BillerGraphDirections`, `Product2 as Product`) so the local identifiers in each file stay the same. That keeps the edit confined to imports. `ProductCategory` moves to `com.app.domain.category` and `PaymentMethod` moves to `app.ui.payment.shared.paymentmethod`. The same rewrite goes into every biller directions file.

I still need to check that `Product2` has the same Parcelable/Serializable nature the arg code checks for. I also need to confirm that `BillerNavDirections2` exposes the global actions this file delegates to. A compile of the navigation module, plus a test that round-trips args through `Bundle`, should confirm this.